The favorites screen's model no longer matches the repository contract that the favorites presenter relies on. The contract offers observeFavorites, which streams FavoriteItemsState, plus observeTheme and a setFavorite that returns a Completable. The model still exposes a differently named stream of a different data type, and it calls several operators and a return type whose names are unclear. The model needs to satisfy that contract again, so the favorites list, the theme updates and favorite toggling keep working and the code is readable.

Right now FavoriteSessionsModel combines the event's sessions with its session count through combineLatest. It maps the sessions to schedule items with LocationMode.SINGLE, keeping only tags visible in the schedule. It sorts them by startDate and then by title, and wraps the result in FavoriteSessionsData under the name observeFavoriteItems. The interface now declares observeFavorites returning Observable<FavoriteItemsState>, so I rename the method and wrap the result in FavoriteItemsState. The presenter already reads favorites.items from that type.

The operator names c, j and b, and the type io.reactivex.a, are unclear, so I replace them with standard RxJava. Each combined source gets distinctUntilChanged, so an identical re-emission does not rebuild and re-sort the list. For the theme, I switchMap each emitted event onto its observeSettings stream and map to theme. A new event then drops the older settings watch, which is the same pattern loadSettings uses in the sessions model. setFavorite returns io.reactivex.Completable. It chains doOnComplete, so analytics fire only after the favorite call succeeds and nothing is recorded on error. I keep both analytics branches tagged "fromFavorites".

I still need to check that the interface this class implements is ScheduleRepository, or is being updated to match. Tests should pin several things. Nothing emits until both sources have emitted. The list is ordered by start date, with title breaking ties. A duplicate emission from either source produces no new list. The theme follows the latest event's settings. Analytics run only when the Completable completes.